Task hours details in a task report get mixed up. Some pairs of task id and skill class id produce the same lookup key, for example task 12 with skill class "3" and task 1 with skill class "23". Adding one then overwrites the other, and a lookup can return the wrong task's hours. Every distinct pair should map to its own entry.

Today `addTaskHoursDetail` builds the `taskDetailMap` key by concatenating the task id's text with the skill class id. `getTaskHoursDetail` builds its key the same way. So 12 with "3" and 1 with "23" both give "123". A later put silently replaces an earlier detail in the map, while `taskDetails` still holds both. The map and the list then disagree, and lookups can return the wrong object. I'll put a ':' between the two parts. The task id is an int, so its text never contains ':', which means the first ':' always marks where the task id ends and distinct pairs give distinct keys. A composite key object would also work, but a separator is the smallest fix and keeps the map's String keys.

Both the put and the get must use the same format, or every lookup misses. I should check whether any other code reads `taskDetailMap` directly or builds these keys itself. A test should add details for (12, "3") and (1, "23") and confirm each lookup returns its own detail. It should also confirm that a pair never added returns null.